The courier-type screen in the online store doesn't build. Its courier list adapter is created with argument names the adapter doesn't accept. The screen should list the couriers (JNE, J&T, SiCepat, Anteraja, Pos Indonesia and the rest), and tapping one should open that courier's price list.

TypeCourierFragment builds a ProductListAdapter with named arguments, list = and onItemClicked =, followed by the lambda that navigates to ListCourierByTypeFragment. ProductListAdapter is a Java class, and Kotlin doesn't allow named arguments when calling Java constructors, so the call can't compile. The adapter also has no constructor that takes a courier list plus a Courier callback. I'm adding one on the Java side: ProductListAdapter(List, Function1<Courier, Unit>, int). It delegates to the existing ItemCallback-based constructor with null and stores the callback in onCourierClicked. Rewriting the adapter in Kotlin just to keep the named call would be far more churn.

In the fragment, the arguments become positional: the list, then the callback, then the type argument that follows. I'm typing the lambda parameter explicitly as Courier. The other constructor that takes an ItemCallback in the second position probably makes an untyped lambda ambiguous during overload resolution.

ClickRouter's route 6 also has to change. It should treat the owner as the adapter and call its new invoke(courier). Courier rows are probably the only ones routed there, which matters because onCourierClicked stays null for adapters built any other way.

A test should tap each courier row and check that navigation receives that same Courier, with its code such as "jne" or "pos" intact.